The adapter behind the search results list has a generic name, ArtistsAdapter, but it serves the search screen. That makes its role unclear and leaves no room for a differently behaving artist list elsewhere. Rename it so the name says it belongs to search, without changing any behaviour.

SearchResultsFragment inflates the list container, finds the RecyclerView and builds an ArtistsAdapter. It passes itself as the binding context, along with the list's LinearLayoutManager and the MainActivity context. The adapter extends LoadingFooterAdapter and sets showIndex to true in its constructor. That is search-specific behaviour hiding behind a generic name. I am renaming the class to SearchArtistsAdapter and moving it accordingly. I am not adding a flag or a shared base class, because the only configuration visible today is fixed for search.

In this fragment, the field type and the constructor call change to the new name. The constructor signature stays (BindingContext, LinearLayoutManager, MainActivity), so call sites need nothing else. I still need to search the project for other references to ArtistsAdapter, in imports, layouts or tests, and update them. The rename should leave behaviour unchanged. A test that the search list still shows index numbers and the loading footer would confirm that.